The reservable-form presenter cannot refresh the form because of how it wires its subscriptions. The three refresh paths (a general refresh, a person-count change, and the one that runs after a pick) add and subscribe through calls named `a` and `z`. These names are unclear and are not the RxJava method names. The refreshes should work as before with the standard RxJava calls, so the code reads like the other presenters.

Each refresh in this base presenter has the same flow. It calls `reservableInteractor.refreshReservableForm` with an `UpdateReservationFormEntity` and the form's current state, then hands a `Subscriber<ReservationDetailEntity>` to the resulting observable. It registers that subscription in `subscriptions` so it can be cleaned up later, and `onCompleted` hides the progress. The trouble is only in the two calls around this. The registration is `subscriptions.a(...)` and the subscription is `.z(...)`. It is unclear what these resolve to. The interactor returns an `rx.Observable`, whose method is `subscribe`, and the subscription container probably expects `add`. I rename both in all three places and leave the subscriber bodies and arguments alone. That means the state sent with the request, the kept end time on a count change, and the progress handling all stay as they are.

I considered a helper that wraps the add-and-subscribe pair. But `SubstitutePresenterImpl` uses the same short names around `getReservableForm` and `createSubstitute`, and other presenters already write `subscriptions.add(...subscribe(...))` directly. Renaming in place keeps everything consistent, so I make the same fix in that file too. I also want to search the rest of the project for other `.a(`/`.z(` pairs on subscriptions. A test should pin down a few things. Each refresh path should call the interactor with the form's state, and the subscription should be registered so unsubscribing cancels it. `hideProgress` should run on completion.